MapAnnotation still compiles against the old animation type and the old sprite-release method. The rest of the map3 rendering code is moving to a revised animation interface, whose listener has start, update and finish callbacks instead of end and cancel. Texture sprites are also moving to a single release(gl) call. MapAnnotation needs to follow both so it builds and behaves as before. The fade-in still has to end at full opacity with its state marked complete, and the sprite has to be freed on render and when dirty.

Today MapAnnotation holds an Animation in animationValue, and createAnimator builds a DoubleAnimation from 0.5 to 1.0 over a 300 ms ease-out AnimationConfig. Its listener resets alpha to 1.0 and sets animationState to COMPLETE in both onEnd and onCancel. The AnnotationListener.onDrawStart callback also takes an Animation. Both render and drawFrame call renderAnnotation.releaseSprites(gl), drawFrame only when dirty is set. Across the module, the animation type is becoming Animation2 and TextureSprite exposes release(gl), so this class no longer fits either API.

I'm switching the import, the field, the createAnimator return type and the onDrawStart parameter to Animation2. For the listener I'm mapping the old hooks onto the new ones. onUpdate becomes an empty override. onFinish takes the finalising work: alpha back to 1.0 and state COMPLETE. The old end and cancel paths did exactly the same thing, so merging them into one finish callback keeps the behaviour, provided finish fires on cancellation too. That is probably true given how ViewOverlay moves its cancel work into onFinish, but I'd check the Animation2 contract. The start hook I leave alone. Both releaseSprites calls become release(gl), and the dirty flag handling stays as it is.

Anything that implements AnnotationListener must change its onDrawStart signature to match. A test should drive the annotation animation to completion and also cancel it partway. In both cases it should confirm alpha ends at 1.0 and animationState is COMPLETE. It should also confirm that a dirty annotation releases its sprite once and clears the flag.